In the multivariate forecast handler, the method that picks the best VAR lag combination by AIC uses variables named as if they track a maximum, but they track the lowest AIC and the index of the combination that achieved it. The names mislead anyone reading or changing the selection logic. Rename them to say what they hold, with no change in behaviour.

Today the lag-selection method starts `max` at `Double.MAX_VALUE` and `maxIndex` at 1. It then walks the lag combinations, storing each fit's AIC in `consolidatedAIC`. Whenever `max > consolidatedAIC[i - 1]`, it records that AIC and the index `i`, and it breaks out at the first combination that does not lower the AIC. So `max` is really a running minimum, and `maxIndex` is the index of the best, lowest-AIC combination. That index is then used to pull `varLags`, `this.lags` and the returned result out of `varLagsForEachLag`, `allCombolag` and `resultsForEachLag`. The name "max" reads like the opposite of what the code does, which makes the early-stop logic easy to misjudge, so I'm renaming them to `lowestAIC` and `bestIndex`.

This is a pure rename. The comparison, the starting values, the break and the three lookups stay exactly as they are. I'll also update the comment that notes the index defaults to 1, so it names the new variable; a null first fit still leads to the null stored for combination 1 being returned. I'm leaving `consolidatedAIC` and the other names alone to keep the change small. Both variables are locals, so nothing outside this method should need edits, though I'll grep to confirm. No new test is strictly needed, but existing tests on lag selection should pass unchanged.